The contact screen has three problems. When the call permission is missing, the fragment asks for it but never hears the user's answer, so the call does not go ahead after it is granted. The call-centre field always starts with a hard-coded row of zeros instead of the number the screen currently holds. The progress dialog is shared by every instance, so a new instance can replace it, and it can keep an old activity alive. Each screen should own its own dialog, show its real phone number, and handle the permission reply.

Today the CALL_PHONE request goes through ActivityCompat.requestPermissions with the host activity. The result is then delivered to the activity, not to this fragment. Any result handling in ContactFragment, which is probably keyed on MY_PERMISSIONS_REQUEST_CALL_PHONE, is never called. I'll switch to the fragment's own requestPermissions so the reply comes back here. I'll drop the ActivityCompat import, since nothing else uses it. ContextCompat stays for the permission check. I still need to confirm that the fragment overrides onRequestPermissionsResult and starts the call on grant. If it does not, that handler has to be written.

The dialogProgress field is static, yet the comment says it is rebuilt in each onCreate for the current activity. Two instances therefore overwrite each other's dialog. One may dismiss or show a dialog built for another activity, and the static reference outlives the activity it holds. Making it an instance field fixes both. The dialog is already built per onCreate, so no other code should need to change, but I'll check for any static access.

callCenterEd is set to a literal string of zeros. I'll set it from phoneNumber instead, which probably starts out as that placeholder and later holds the value updateUI fills in. I need to check how phoneNumber is initialised, so the field is never null or empty on first show. A test should check three things: that a granted permission reaches the fragment's handler and starts the call, that two fragment instances keep separate dialogs, and that the field shows phoneNumber.